Each time a user taps "like" in Fadu_extact, `postLike` builds a new Volley request queue, which starts its own dispatcher threads. Repeated likes keep piling up threads and can hold on to the activity. The likes should be sent through one long-lived queue instead.

Right now `postLike` builds a `LikeCountRequest` and calls `Volley.newRequestQueue(activity).add(...)` on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every like leaves more threads running, and each queue keeps a reference to the activity it was built from. I'll keep one queue in a static `likeQueue` field, create it lazily on the first like, and reuse it after that. I build it from `activity.getApplicationContext()`, so the long-lived queue doesn't pin whichever activity instance happened to create it. The sibling `Fadu_eklast.postLikeCount` gets the same treatment.

A shared app-wide singleton would work too, but a per-class static field keeps the change local. The lazy null check isn't synchronized. That is probably fine if likes are only posted from the main thread, but I should check the callers. A test should confirm that two successive likes go through the same queue instance and that both requests still reach the endpoint.